Waves break when some enemy types in a set are unavailable. The first spawning branch checks availability by the enemy's position in the set rather than by its type, so the wrong enemies are skipped. The parent-linking branch also misattaches parents or fails once an enemy is skipped. Skipped enemies should be dropped cleanly, and the remaining ones should keep their correct parent relationships.

In the first spawning path, `world.isEnemyAvailable(f)` is called with the loop index. Every other call site here works with `enemys[f]`, which is the enemy identifier, so the check is probably asking about the wrong enemy. The fix is to pass `enemys[f]`. The second path builds `enemies` for each round, then sets parents by indexing `enemyParents[j] + kierros * enemyParents.length - 1`. That arithmetic assumes every set contributes exactly `enemyParents.length` entries. When an unavailable enemy is skipped, the indices shift, parents point at the wrong enemy, and the tail of the list can go out of range.

I could recompute offsets around the gaps, but that is fragile. Instead I add a null placeholder for each skipped enemy so the positions stay aligned. In the parent loop, I skip a null `e`, and I also skip linking when the parent slot is null, because a child of a missing parent should just have no parent. The timer comparison against the parent only runs inside that guarded branch, so it never touches a null. After linking, `removeIf` strips the nulls so nothing downstream sees them. A test should make one enemy in a set unavailable and check that the other enemies keep their correct parents and that no null is left in the list.